The discover section refresh has to compare the cached sections with the user's current country and app language. AccountGate gives it no way to read those. It should expose both, read fresh each time, so a locale change invalidates stale cached sections.

AccountGate already holds countryProvider and languageProvider and exposes accountId as a getter that reads accountProvider on every access and never caches. The discover refresh casts holder.localeSettings to AccountGate and calls gate.country.get() and gate.language.get(). It then compares these against the countryCode and languageCode of the earliest-expiring DiscoverSection row. Today nothing answers those calls.

I'll add country and language as properties that return a java.util.function.Supplier. That matches the .get() call shape the caller already uses, and each get() goes back to the providers, the same no-caching rule accountId follows. Country is wrapped as the query layer's CountryCode built from countryProvider.getCountry().code, so it compares directly with the stored column. Language stays a plain String from getLanguageCode(), because the caller wraps it in LanguageCode itself. A test should change the providers' values between get() calls and check that each call returns the new value.